The default for `activityFlags` in `WalletbalanceDependency` is a bare hex literal, 0x10000000. Only a comment says it means "start in a new task". Readers have to trust that comment to know what the value is. The default should name its meaning directly, so it is self-documenting and can't drift from the platform constant it stands for. The value must not change.

Right now `activityFlags` defaults to the literal 0x10000000. The KDoc above it says this is Intent.FLAG_ACTIVITY_NEW_TASK and that startActivity needs it when the context is not an Activity. Because the number is unlabelled, the comment has to carry all of the meaning. If someone edits one of the two, nothing ties them back together. The fix is to import android.content.Intent and assign Intent.FLAG_ACTIVITY_NEW_TASK. Then the comment only needs to explain why the flag is needed, not decode the number.

Defining a local named constant would also work, but it would just copy a framework value that already exists. The class is an Android dependency holder, so importing Intent costs nothing. The constant has the same integer value, so callers that read or override the property see no difference. The type stays Int, since Kotlin infers it from the constant. A test could assert that a fresh `WalletbalanceDependency().activityFlags` equals Intent.FLAG_ACTIVITY_NEW_TASK. It does not need Android's runtime, because FLAG_ACTIVITY_NEW_TASK is a compile-time constant whose value is inlined when compiled, so a plain JVM unit test can run it.